When a keyword search returns no matches, the results list can still try to load more pages, and the footer gives the user no sign that paging is over. If the server returns a response that cannot be parsed, the list gets stuck with no way to retry. Zero results should end paging and say so. A malformed response should let the user tap the footer to retry.

In the success callback, isLoadingMore is reset only at the very end, after processSearchDataByKeyword runs. That means any state the processing sets on isLoadingMore gets overwritten. Inside the processing, a RowCount of zero or less only updates tvSearchResult with the "(0)" text. isNotMoreData is left alone and the footer text is not touched, so scrolling can probably keep firing page requests for a keyword that has nothing. A JSONException is only printed. The footer then keeps whatever it said before and stays unclickable, and the user has no way to recover.

I'll move the isLoadingMore reset to the top of onSuccess, before the response is processed. That way the processing can decide the final loading state. For zero results I'll set isNotMoreData and change the footer to "没有更多数据...". In the catch block I'll set isLoadingMore to true so scrolling doesn't trigger loads, set the footer to "点击重新加载...", and enable footerView. This probably matches how the failure callback handles retry, but the footer's click handler still needs a check to confirm it resets the flag and re-requests the same page. An empty response string now also clears isLoadingMore without processing, the same as before, only earlier. Tests should pin three things: a zero-count response stops further loads and shows the no-more-data footer, a malformed JSON leaves the footer enabled with the retry text and blocks scroll loading, and a normal response still resets isLoadingMore.